The rewarded-ad helper sometimes never loads an AppLovin MAX ad. If a rewarded load for another ad network is still running, a request to load MAX is silently dropped, so MAX may have nothing ready when the app wants to show an ad. MAX loads should be blocked only by a MAX load that is already running or by a MAX ad that is already cached. Two MAX callbacks can also crash: the reward callback when no reward object is passed, and the revenue callback when no reward listener is registered. Both should tolerate these cases.

Right now one boolean, `isRequest`, means "a rewarded load is in flight". Every path that starts a MAX load sets it first: the initial load, the on-demand `loadApplovinMaxAd`, and the two reload paths in the listener. `onAdLoaded` and `onAdLoadFailed` clear it. Going by the comment on the field's use elsewhere in this class, loads for other networks set it too. The guard in `loadApplovinMaxAd` returns early when `isRequest` is true. The intent is to stop stacking overlapping MAX loads, but the flag is shared, so a pending load on some other network makes the guard skip the MAX load as well.

I'm adding a separate in-flight flag that covers MAX alone. It gets set and cleared at exactly the places where `isRequest` is set and cleared for MAX, and the guard in `loadApplovinMaxAd` reads only this flag. I'll keep setting `isRequest` alongside it. Whatever else in the class reads `isRequest` as "something is loading" probably still expects MAX loads to count, and I don't want to change how other networks behave. The other option is to narrow what `isRequest` means or stop other networks from setting it. That change reaches further, and I'd have to check every reader of the field. A dedicated flag keeps the fix inside the MAX code.

The new flag needs the same lifecycle as the MAX ad object. When the helper is torn down, `maxRewardedAd` is destroyed and set to null. If the flag stayed true, a later MAX ad could never load again, so teardown resets the flag too. In `onAdLoadFailed` the flag clears before the retry delay is worked out. The retry counter caps at 8, so once it passes 8 no further retry is posted, and a later explicit `loadApplovinMaxAd` call still has to get through the guard. Clearing the flag on failure is what lets that call through.

Two smaller crash risks are in the same listener. `onUserRewarded` builds the amount string by calling `reward.getAmount()` unconditionally, so a null reward throws before `rewardInterface.onReward` runs and the user loses the reward callback. I'll pass an empty amount when the reward is null and leave the other arguments as they are. The revenue-paid callback calls `ADManage.getInstance().getRewardListener()` twice without checking it. That call sits inside a try that only catches `JSONException`, so a missing listener ends in a NullPointerException. I'll wrap both calls in a null check, which means revenue reporting is skipped when no listener is registered.

Nothing outside this class needs to change for the flag, because it is private and only MAX code touches it. I should still look over the other networks' load paths to confirm they read `isRequest` the way I think they do.

Tests should cover these cases. With `isRequest` true from a non-MAX load, `loadApplovinMaxAd` still calls `loadAd` on the MAX ad. A second call while a MAX load is pending makes no extra `loadAd` call. After `onAdLoadFailed`, a new call loads again. After teardown and re-creation, loading works. `onUserRewarded` with a null reward still calls `onReward` with an empty amount. The revenue callback with no reward listener completes without throwing.